The instant-ticket use cases report failures through a result type that says nothing about what a failure holds. Each one builds its failure from a mix of loose constants and standalone error classes, and the same situation gets different names in different places. A missing city is CITY_NOT_FOUND in fare validation but CITY_DATA_NOT_FETCHED in fare and coupon fetching. Parse failures are split the same way. Callers cannot tell from a signature what errors to expect. I want every failure from these use cases to come from one closed set of status codes, visible in the return type.

Today ValidateInstantTicketFareUseCase returns a ChaloUseCaseResult with a single type parameter. Its failures are built from four unrelated sources. StatusCodeConstants.CITY_NOT_FOUND covers a missing city display name. LocalError covers ChaloLocalException. ApiError covers ProductBookingRemoteDataException. StatusCodeConstants.RESPONSE_PARSE_ERROR covers parse exceptions, and StatusCodeFallback covers everything else. The sibling use cases use different constants for the same cases, such as CITY_DATA_NOT_FETCHED and RESPONSE_PARSE_EXCEPTION. So nothing ties a failure to a known, finite shape, and the spellings drift.

I'll give ChaloUseCaseResult a second type parameter for the error and make every branch here fail with a StatusCode. CityNotFound replaces the city constant, ParseError replaces the parse constant, and LocalError, ApiError and Fallback each keep carrying the message they carry today. One sealed type lets callers match on it exhaustively, and it collapses the duplicate constants. Keeping the old constants and only adding a type argument would leave the naming split in place. The mapping order stays the same, and the missing-city case still returns before any network call. This file passes ApiError's arguments by position, so the parameter rename from statusErrorCode to errorCode doesn't touch it. When the error response or its code is null, the message still ends in "code: null" and the code is null.

Because the result type gains a parameter, FetchMobileTicketFareUseCase, FetchCouponsUseCase, CreateInstantTicketOrderUseCase and probably their callers all need updating. Any when over failures downstream still needs a look. Tests should pin down each exception mapping to the expected StatusCode variant. They should check that a null city yields CityNotFound without the repository being called, and that the ApiError message and code survive a null error response.